There is no coverage for a sync whose connection drops partway through. If a truncated stream is ever treated as a finished sync, the caller believes it succeeded and the contact table holds only some of the rows. I want a regression test that fails unless such a sync surfaces an unchecked error to the caller and leaves the table with no rows written.

The existing tests in SyncTest feed RowDeserializer.Deserializertxl a BufferedReader over a fixed string, with an ExchangeParameter whose sqliteHelper is app.dbHelper. They only cover streams that end cleanly. To imitate a dropped connection, I subclass BufferedReader so readLine throws an IOException ("connection reset") instead of returning null at end of input. The payload has the usual header lines, then "T_PTM_Contact,2" and the column line, but only one row, "21,王五". The reader therefore fails where the second row should be, not at a convenient boundary. Because the reset arrives as an exception rather than a null, the test does not depend on how the deserializer treats end of stream.

IOException is checked, so the test expects a RuntimeException. Deserializertxl probably wraps the IOException, but I still need to confirm that it does not swallow it. I use try/fail/catch instead of an expected-exception annotation so the test can go on to check the database. The key assertion is that getCount("T_PTM_Contact") is 0 afterwards. That means the row read before the failure must not persist, which probably relies on the whole sync running in a transaction that is rolled back. That also still needs a look. This needs the imports for fail and IOException.